The order history screen doesn't compile or work against the real paging library. The lambda that submits each page of orders to the list adapter still refers to opaque, unclear types and methods. It should use the standard paging API, and the purchase history fragment needs to be able to use it.

Right now OrderPagingSubmitLambda is a private class. It takes an m0_2<PurchaseHistoryItem>? and calls fragment.adapter.o(...) with it. The adapter's base class is moving from n0_2 to androidx.paging.PagingDataAdapter, and the fragment's adapter is a MyOrdersHistoryAdapter. So the unclear o method probably no longer exists, and m0_2 presumably corresponds to PagingData. I'm swapping the import and parameter type to androidx.paging.PagingData and calling submitData. That is the suspend method on PagingDataAdapter, which fits this suspend invoke running inside a CoroutineScope. The class also has to become internal, because PurchaseHistoryFragment, which launches work in lifecycleScope from its paging observer, probably builds it from the same module. While it stays private to its file, the fragment can't reach it.

I'm keeping the nullable parameter and the !! unchanged. A null pagingData still throws inside the coroutine, as the existing comment says. Whether the observer ever passes null still needs a look. A test should check that submitting a PagingData of PurchaseHistoryItem reaches the adapter and that its items appear after the submission completes.